The app database has no way to hand out access to stored device records, so other parts of the app cannot get to device data the way they reach instruments or styles. Expose device data access from the database like the other data-access objects.

Today AppDatabase declares abstract accessors for each of its data-access objects, such as instrumentDao() returning InstrumentDaoImpl and styleDao() returning LazyViewModel. AppDatabase_Impl backs each one with a lazily built instance constructed with the database itself. A DeviceDao class exists in the dao package, but nothing on the database exposes it. Callers would have to build one by hand, which would bypass the single shared instance pattern the other DAOs follow.

I'll import DeviceDao, declare an abstract deviceDao() next to styleDao(), and in AppDatabase_Impl add a lazy DeviceDao(this) field with an override that returns it. This mirrors the existing entries instead of adding a separate factory. The VERSION constant stays at 1. I still need to check whether DeviceDao reads tables that are not yet in the schema. A test should confirm that deviceDao() returns the same non-null instance on repeated calls.